The audience test suite checks that the audio screen follows language choices. Nothing yet checks the video screen end to end. If a signer publishes a stream into the Spanish session, a viewer who picks Spanish should see that stream in the video pager. It is the one item in the pager, and it carries video. I want a test of this real path: the screen hosted the way the main shell hosts it, the service bound, and the language chosen through the picker's result. That way, a break in how video streams reach the pager gets caught.

The existing tests in AudienceListenTest sign in, run a service and publish into a session. They then drive FragmentAudienceAudioVideoSession-style screens and assert on the view model and rows. For example, they check that selectedIncomingLangInfo matches Spanish and that the row shows the checkmark. None of them goes as far as the video pager. I want a test that starts ServiceAudienceVideo, publishes "es-signer" into the Spanish streamSessionId, and grants the Audience permissions. Then it checks that the stream lands in binding.videoPager.

To host the screen realistically, I inflate FragmentMainBinding and add its root to the activity. Then I give the fragment the shell's pieces, containerFragmentSession as toolbar and loadingSessionProgress as languageList, as MainFragment probably does. After that I add the fragment to android.R.id.content. I wait until viewModel.client is the same service instance, so no assertion runs before binding.

I drive the language choice through the fragment result, not by calling the view model directly. The picker dialog answers on "DialogUpdateLanguageCommon_OK" in childFragmentManager, with the chosen language under LanguagePickerEvent.LANGUAGE_KEY. Sending that result goes through the same listener the real dialog hits. I take the chosen entry from viewModel.getLanguages(), matched by langCode, so it is the object the screen itself offers. This needs imports for bundleOf, LanguagePickerEvent and VideoPagerAdapter.

Connecting is asynchronous, so I poll with awaitTrue until the adapter's itemCount is 1. I read the adapter through a lambda each time, in case the pager's adapter gets replaced. The test pins down three things: there is exactly one item, getStreamAt(0)'s streamId equals the signer's stream id, and that stream has video. Checking hasVideo matters because an audio-only entry would otherwise pass the count check.